Several money-flow tests in MoneyTest drive screens in ways a real user never could. They jump the wallet records pager by calling setCurrentItem, open the store's exchange history by firing a menu id through the Robolectric shadow, and start a recharge without picking a package, leaning on whatever amount is preselected. Those shortcuts skip the code paths users actually exercise, so the tests can pass while the real tabs, toolbar entry or package selection are broken. The tests should go through the visible controls the way a user does: tapping tabs, the "兑换记录" entry and a chosen recharge package.

Right now the withdrawal-refusal test finds the ViewPager with id viewpager on WalletRecordActivity and calls setCurrentItem for pages 0 to 2. For each page it reads the first row's reason from that fragment's recycler. The store tests call shadowOf(store).clickMenuItem(R.id.menu_my_store_history), which goes straight to the menu callback. The recharge test waits until the adapter reports some items, taps recharge, and expects a price of "¥6". That only works because something is already selected by default.

All three go around the UI. setCurrentItem never touches the tab strip. clickMenuItem never checks that the history entry is really shown where a user can reach it. Counting adapter items says nothing about whether rows are laid out and can be tapped. I want each step to be a tap on a view that is on screen.

For the records tabs I take the view with id tablayout. Its first child is the strip that holds one view per tab, and I tap child i. That relies on TabLayout's internal layout: its first child is the sliding strip. This is fine for the support library version in use, but it is an assumption. The fragment lookup by index through getSupportFragmentManager().getFragments().get(i) stays as it is. The pager probably keeps all three fragments, and they are probably listed in tab order. That needs a look if the offscreen page limit is low. The waitFor on a child count above zero already covers the page loading after the tap. The ViewPager import then goes away and ViewGroup comes in.

For the history entry I don't want to reach into the toolbar's menu views by id, because a menu item's view id isn't reliable and the item may be shown as text. I'll add a small recursive search over the window's decor view. It returns the first TextView whose text equals the given string, or null. Both store tests search for "兑换记录". If the entry ever moves into an overflow menu, the search returns null. tap will then fail loudly, which is what I want: it means the entry can't be reached directly. The decor view is used and not the content view so that the toolbar is covered wherever it lives.

For recharge, the test should choose a package itself. I'll wait until the charges recycler has more than one child actually laid out, rather than counting adapter items, then tap the child at index 1 before pressing recharge. The expected dialog price becomes "¥30". That rests on the backend fixture listing 30 as the second package. The rest of the test, the failed-payment toast and the dialog staying open, stays the same. Under Robolectric, children only exist after layout, so the child-count wait also protects the tap from a null child.

What these tests should pin down: each of the three records tabs, reached by tapping, shows its own first reason. The store exposes a tappable "兑换记录" entry that leads to MeActivity. Picking a recharge package changes the price shown in the pay dialog to that package's amount. The last point is the real behavioural check the old default-price assertion could not make.